In the star live video list, if loading a later page fails on the network, the activity's page counter stays advanced, so the next "load more" skips that page. Also, when the response JSON fails to parse, the list is never refreshed. Failed loads should be retryable without losing pages.

Right now reqNetData(pages) builds the URL from the page number and, on success, parses the JSON and calls livesAdapter.notifyDataSetChanged(). If a JSONException is thrown, the exception is only printed and the adapter is never notified, so any partial changes to the backing list may not show. onFailure is empty. The activity's page field is probably incremented before reqNetData is called for load-more, so a failed request leaves page one past the last page that actually loaded, and the next attempt fetches the wrong page.

In onFailure I roll back: I decrement this.page only when pages > 1 and this.page still equals pages. The equality check keeps me from touching the counter if a refresh or another request has changed it since. The first page is never rolled back. Because the callback reads pages, the parameter becomes final. In the catch block I also call notifyDataSetChanged. A test should fail page 2 and check that the next load asks for page 2 again.